The camera preview screen misbehaves in three ways. Continuous autofocus is switched on or off based on the wrong check, so devices that support it may not get it, and others may be asked for a mode they lack. Leaving the screen on a device with no back-facing camera crashes, because teardown assumes a camera was opened. Taking a picture can crash while cropping or scaling, because the resulting bitmap cannot be reconfigured. The screen should focus properly where it can, close cleanly without a camera, and capture and crop pictures without crashing.

Right now the autofocus decision calls getFocusMode(), which returns the current mode as a single string, and checks whether it contains Camera.Parameters.FLASH_MODE_AUTO. That mixes a flash constant into a focus check, and it asks about the current mode rather than the modes the device supports. The result has almost nothing to do with whether FOCUS_MODE_CONTINUOUS_PICTURE, the mode we then set, is actually available. The right question is whether getSupportedFocusModes() contains FOCUS_MODE_CONTINUOUS_PICTURE. Checking for that exact mode, rather than any autofocus mode, keeps the condition tied to the value we pass to setFocusMode.

surfaceDestroyed says in its doc comment that it expects a non-null camera. But surfaceCreated can leave camera null when there is no back-facing camera, so stopPreview throws. I want an early return when camera is null. I also want it to reset previewing to false so the flag doesn't claim a preview is running. I'll change the doc comment to say that camera may be null. I considered trying to open a camera here instead, but that makes no sense during teardown. A null guard is the honest fix.

The picture callback builds croppedBitmap with Bitmap.createBitmap, once for the crop and then in each of the three scaling branches, and calls setConfig(ARGB_8888) right after each one. setConfig only works on a mutable bitmap, and createBitmap from a source bitmap generally returns an immutable one, so the call can throw. I'll chain .copy(Bitmap.Config.ARGB_8888, true) onto each createBitmap call, which gives a mutable bitmap already in the format we want. I'll leave the existing setConfig calls alone; after the copy they should be harmless no-ops. Making only the source bitmap mutable isn't enough. Scaling with a matrix can still produce an immutable result, so every call that creates croppedBitmap needs the copy.

There are some edge cases. copy can return null if allocation fails, and the following setConfig would then throw. That's no worse than today, but it's worth noting. Each copy also briefly doubles memory for that bitmap, and the intermediate bitmaps are not recycled. On large camera frames that may matter, and probably deserves a later look. Other parts of the project that use croppedBitmap probably don't need changes, since its type and config stay the same. I'll still check whether anything relies on it being immutable.

Tests should cover these cases. The focus mode is set to continuous picture only when the supported list contains it. surfaceDestroyed with a null camera returns without throwing and leaves previewing false. Running the crop path, and each of the three scaling branches, produces a mutable ARGB_8888 bitmap with the expected dimensions and no exception.